The goods job tests should expect the PNG photos that the stub server's seeded goods are meant to serve, so that kiwi and mandarin pictures resolve as PNG rather than JPEG. The suite should also pass in any order, because clicks are sometimes silently ignored after an earlier test.

The add-goods assertions in this test pin the first picture of R.id.recyclerView to end with "/photos/kiwi.jpg". They also build the mandarin URL from server.getPort() ending in "/photos/mandarin.jpg". The stub server seed is probably switching these photos to PNG, so both expectations move to kiwi.png and mandarin.png. I keep the checks tied to the served path: one is an endsWith check and the other is an exact singleton-list equality. They should change only in the extension, and the recyclerView_details emptiness check stays as it is. I still need to look at the seed and any other tests that mention these filenames.

The ordering problem is a separate cause. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on through a main-looper post. If a test ends before that post runs, every later test's clicks are dropped. I set the flag back to true in the shared setup in AppTestCase, by reflection, before the stub server starts. This is cheaper than draining the looper at teardown in every test. A test should click, finish without idling, and then prove the next test's tap still registers.